Running a kind-4 `TaskRunnable` (the resource-loading task that fills the cache) fails as soon as it casts its arguments. The values it receives are Fresco's cache key and encoded image, not the app's own token and image request types. Cached image loads should complete instead of failing with a cast error.

In the kind-4 branch, `TaskRunnable` treats `first` as a `ResourceLoader`, `second` as `app.config.Token` and `third` as `images.ImageRequest`, then takes the loader's cache as a `ResourceCache`. The code that builds these tasks probably passes a `com.facebook.cache.common.CacheKey` and a `com.facebook.imagepipeline.image.EncodedImage`. If so, the casts on `second` and `third` throw a `ClassCastException` before any loading or caching happens. The fix is to cast to the types that actually arrive. Converting at the call site into `Token` and `ImageRequest` would only add a translation layer, because the loader and cache probably work with the Fresco types anyway. I still need to check the `ResourceLoader` and `ResourceCache` signatures to confirm this.

The existing contract must stay as it is. The cache entry is stored and the request closed even when the load throws, and the exception still propagates afterwards. With an `EncodedImage`, closing matters because it holds pooled memory. I also need to check that nothing else in this file still uses `Token` or `ImageRequest` before dropping those imports, and that every producer of kind-4 tasks passes these argument types. A test should run a kind-4 task with a `CacheKey` and an `EncodedImage` and check that the cache gets its entry and the image is closed. It should also make the loader throw and check that both still happen and that the exception still escapes.